Our device-link job tests cover the USB meters but nothing on the Bluetooth hub side. Three flows have no coverage at all. The first is connecting a hub found by discovery from the connection screen and handing the test back to the visit. The second is Home reconnecting the last hub after Bluetooth comes on and then driving it: info sheet, rename, find-my-device and shut-down. The third is the system receiver storing refreshed tokens and clearing link state when the hub drops or Bluetooth turns off. These paths are what clinicians use daily, so regressions there go unnoticed. I want end-to-end tests for each, run against the simulated hub.

Today the test class exercises the USB services, CdcUsbService and FdtiUsbService, against meter simulators like HbMeterSimulator. It checks results such as "12.6 g/dl" and the commands the meter receives, for example "$NHBEND$". It shares a base, HubJobTestSupport, which probably supplies `hub`, `session`, `app`, `start`, `startedService`, `click`, `waitFor`, `idle` and `connectHub`. Nothing drives BlueToothService, BlueToothConnectionActivity or the Bluetooth parts of HomeActivity. I'm adding three Robolectric tests in this class so they reuse that support rather than building a separate harness.

For discovery I go through the real receiver path. I build an ACTION_FOUND intent carrying the hub's BluetoothDevice and deliver it to every receiver registered for it via `shadowOf(app).getReceiversForIntent`. Calling an adapter method directly would skip the receiver the screen actually registers. The RecyclerView has no layout pass under Robolectric, so I measure and lay it out at 480 by 800 before asserting one child and clicking it. After that the test pins down several things: the link comes up, the screen finishes with RESULT_OK, the KEY_TESTNAME extra echoes TestTypeList.CHOLESTEROL's name, and `session.getLastConnectedDevice()` equals the hub address. The pod info is read only after a delay, so I advance the main looper by 3100 ms before waiting for the serial "HC0001". That delay value is my reading of the service's timing and still needs checking against BlueToothService.

The Home test has the most setup. The simulator needs versions "2.3.1" and "1.7", the adapter needs the hub bonded and enabled, the session needs the last device, auto-connect and authorisation set, and the app needs the location, camera and storage permissions Home asks for. I don't start the service by hand. I broadcast ACTION_STATE_CHANGED with STATE_ON and assert the system receiver started BlueToothService, which is the J29 behaviour. Once Home reconnects, the serial text view should end with "HC0001". The info sheet animates frame by frame, so I unpause ShadowChoreographer before tapping iv_hub_info, then check tv_fw_ver ends with "2.3.1". The rename dialog is an android.app.AlertDialog that I reach through ShadowDialog, set its TextInputLayout text to "WARD7", and expect the hub to report "HC-WARD7" along with the success toast. After that the alarm makes the hub buzz, and shut-down clears both the connection flag and the app's device, with a "Hub turned off" toast.

The third test connects first, then broadcasts the token-expiry action with a JSON pair and checks that the session now holds acc-2 and ref-2. ACTION_ACL_DISCONNECTED for the connected device must null BlueToothService.device and the app's device, and clear the connected flag. STATE_OFF must stop BlueToothService, which I read from the next stopped service.

There are edge cases to guard against. BlueToothService.device is static, so a stale value from another test could satisfy a wait. The After hook probably needs to reset it, along with the adapter shadow state. The choreographer unpausing may leak into later tests too, which is something to keep in mind.

Other pieces probably have to change as well. The hub simulator needs `attach`, `setVersions`, `getAddress`, `getName` and `isBuzzing`, and it has to respond to the rename, alarm and shutdown commands. If they are missing, HubJobTestSupport needs `connectHub` and `startedService`. The app may need small hooks so these flows are observable, such as getters for connection state.